Many UI tests press a dialog button by repeating the same lookup chain: take the latest dialog, get its decor view, find the button by its label, and click it. This boilerplate is noisy and easy to get subtly wrong. Tests should press a dialog button by its label in a single readable step.

Across the test suite, every dialog button press spells out the full chain: a call to find on getWindow().getDecorView(), then performClick. Sometimes it runs on a held Dialog variable, sometimes directly on ShadowDialog.getLatestDialog(). The pattern appears in ServiceShortcutsTest, coupon, printer, flash sale, account cancellation and other tests, and each repetition adds clutter. I'll add a shared helper, pressInDialog(label), to the common test base so that subclasses of both AppTest and PremiumTest get it, and replace each chain with a call to it.

In ServiceShortcutsTest, both the "确定" and "取消" presses switch to the helper. The helper probably targets the latest dialog, which is always the dialog just fetched, so the existing assertions on dialog.isShowing() and the cancel_call_mobile text stay valid. The helper should fail loudly when no dialog or no matching label exists, not throw an obscure null pointer exception. Some files no longer need the ShadowDialog import, so those imports go.